ClickDispatcher chooses between a guide's Chinese and English titles by calling an equality helper from a project-local `text.StringUtils` class. Other files are moving their string helpers onto the standard Kotlin text library. This language check should follow the same path, so the project stops relying on the local utility and the title choice stays exactly as it is.

In the guide branch of ClickDispatcher's click handling, the code compares `HostConfig.language` with `Language.INSTANCE.getZH()` using `StringUtils.isEqual`. When they match it takes `guide.getZhTitle()`; otherwise it takes `guide.getEnTitle()`. That is the only use of `text.StringUtils` in the parts of this file I am touching, so I can swap the import for `kotlin.text.StringsKt` and call `StringsKt.equals` with the same two arguments.

The risk is a change in semantics. I still need to check that `isEqual` was a plain, case-sensitive, null-tolerant equality, and that the `StringsKt.equals` overload taking two strings has the same behaviour. The DeviceListAdapter version of this same check uses `contains` rather than `equals`, so it could behave differently for language codes that only partly match. That deserves a separate look, and I should not copy it here. A test should confirm that the ZH language yields the Chinese title and that every other language, including null, yields the English title.